The scene code in this UI layer calls libGDX actor methods through short, unclear names such as `l_()`, `n_()`, `q_()`, `c(x, y)`, `o(scale)` and `ag()`. Reading the choice picker's drag, snap and scaling logic means mentally translating each call, and overloads of `a(...)` that place an actor, add an action or add a child are easy to confuse. The scene2d calls should read with their ordinary names (position, size, scale, z-index, actions, parent) across the picker and the other scene classes, with no change in layout or behaviour.

The choice picker is a Group that holds a horizontally scrolling `content` group and a `dotRow`. It centres the content, records `originX`, tracks drag offsets against `startScroll`, and on each update rescales items by their distance from the selected slot, snapping to an index with an optional animated move. All of this is built on calls like `content.a(w/2, h/2, 1)`, `content.l_()`, `content.c(x, y)`, `item.o(scale)`, `item.b(...)`, `item.ak()` and `content.ag()`. From the arguments and how the results are used, these are plainly the scene2d actor operations: three-argument placement with an alignment, the x and y getters, width and height, two-argument placement, uniform scale, z-index, parent lookup and clearing actions.

The need is readability, not a bug. The opaque names hide intent in exactly the places where the arithmetic matters: the offset clamp in `updateScale`, the early return when `lastX` equals the content's x, and the computation of `newX` from `selectedIndex`, `itemSpacing` and `originX`. Using `getX()`, `getY()`, `getWidth()`, `getHeight()`, `setPosition(...)`, `setScale(...)`, `setZIndex(...)`, `getParent()`, `clearActions()` and `addAction(...)` makes those lines readable as what they are.

The main risk is the overloaded `a(...)`. In this class it means at least three different things: adding a child actor (hence the explicit `Actor` casts in the constructor), adding an action (the animated snap), and positioning with an alignment (`a(x, y, 1)` on content, items and dots). I only rename a call when its arity and argument types make the meaning unambiguous: three floats/ints with a trailing alignment become `setPosition(x, y, align)`, and a single `Action` argument becomes `addAction`. The child-adding `a(...)` calls, the `dots.a(dot)` and `items.a(i)` collection calls, `items.b`, `aw().L`, `aE().b` and the inner `Actions.a(...)` with the interpolation `com.badlogic.gdx.math.e.x` stay as they are for now. Their targets are either collection types or members whose meaning I am less sure of, and guessing there could silently change behaviour. The same caution applies to the `bombBtn.f(1)`, `ac.fit` and `giftBoxes.f(Align.bottom)` calls elsewhere.

The other scene classes get the same treatment so that the naming is consistent rather than mixed within a project. In the game layer, `f(false)` becomes `setVisible(false)`, and two-float `a(size, size)` on images becomes `setSize`. In the gift dialog, `d(dx, dy)` becomes `moveBy`, `af()` becomes `hasActions()`, and `o(0.5f)` becomes `setScale`. In the box block class, the constructor's `a(54, 54)` becomes `setSize`, the parent check becomes `getParent() == null`, and the bounce becomes `addAction`. The four-argument body-building `a(getX(), getY(), getWidth(), getHeight())` in that class is its own method and keeps its name. The remaining files still need a look for the same patterns.

Edge cases are mostly about argument shape. The two-float `a(w, h)` form is sizing, while the two-float `c(x, y)` form is positioning, so the two must not be collapsed into one rename. The alignment constant passed as a literal `1` must still be passed through, or the centring changes. The `lastX == content.getX()` comparison keeps exact float equality, as it does today.

For verification, a test, or at least a careful manual check, should pin down that the layout is identical. That means the content starts centred with `originX` equal to its x, the dots sit at half of `dotRow`'s height, and dragging moves content by the pointer delta from `startScroll`. Snapping to index 2 with spacing 200 and origin 100 should land at x = -300, and items should scale between 1 and the 0.7 floor. The debug print of item coordinates should show the same values as before.